The game state repository no longer builds against the rest of the app. Its constructor expects collaborator types that the app no longer provides, and its version-loading subscription, JSON formatting and disposal code call methods whose names are unclear and do not resolve. Payload fields are read through Java-style getters rather than the Kotlin properties the message payload now exposes. Separately, when Unity reports that a recording has stopped and the app enters edit state, the game state does not carry the recorded video's file path, so the edit screen cannot find the video. Both need fixing.

Right now `GameStateRepository` takes an `ICreatedVideoAnalyticManager`, an `AvailableGamesController` and a `UnityCommandHelper` in its constructor. It subscribes to `getClientVersion()` through a chain of calls with unclear single-letter names (`.b(l.b.x.a.a())`, `.a(...)`, `.c(observer)`), adds the observer to the composite with `compositeDisposable.b(...)`, and enables pretty printing on its `GsonBuilder` with `builder.b()`. None of these resolve. Every payload read except `gameId`, such as `getMessage()`, `getEventName()`, `getProperties()` and `getLoadingProgress()`, goes through a getter call. The payload type probably now exposes these as Kotlin properties, so those calls fail as well.

I am rewriting the subscription in readable RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(observer)`, then `compositeDisposable.add(observer)`. Because of that, the observer's callback has to be the standard `onNext` instead of `onVersionLoaded`. I should confirm that `AvailableGamesObserver`'s base class is an RxJava disposable observer whose `onNext` takes a `ClientVersion`. Its job stays the same: log once, then `dispose()`. The two `GsonBuilder` sites switch to `setPrettyPrinting()`. That is the only behaviour that makes sense before logging raw payloads.

For the constructor, the analytics dependency becomes `IMediaFileLoader`. This is a small interface with one method, `trackCreatedVideo(JSONObject)`, and that is the only thing the `createdVideo` branch needs from it. I could keep a wider manager type, but the repository calls just that one method, so the narrow interface is enough and easier to fake. The games and command dependencies become `NetworkState` and `NetworkStateHelper`. I am keeping the parameter names `availableGamesController` and `unityCommandHelper` so call sites and the DI wiring still match by name. The types have to fit what the app now supplies, though, and `NetworkState` has to offer `getClientVersion()` returning an observable of `ClientVersion`. That still needs checking. I also need to check every place that constructs this repository, since the argument types change.

The functional part is recording state "5". It already copies `hasAddedReaction`, `collectibleTransactionId`, `enterScreen`, `gameId` and the kollab fields into `unityGameStateData` before calling `dispatchUnityGameInfo()`. It never copies the video's location. I am adding `videoPath = payload.path` so the edit screen gets the file path in the same dispatch. The state object is reused between messages, so every "5" message overwrites the path. If Unity sends no path, the field could be set to null or empty. I need to check that `videoPath` is nullable on the state, and that whatever consumes it can cope with a missing value. `kollabData` is still set only when `isKollab` is true, which means a stale value from an earlier kollab can stay behind. I am not changing that here.

The other branches keep their current logic; I am only changing how they access payload values. Unity events with null `properties` still track nothing. `createdVideo` still goes to both `AnalyticsTracker.trackUnityEvent` and the analytics dependency. The try/catch in `processGameLoadingState` still only logs a failure. Related interfaces such as `IOfflineModeRepository` and `IGameLoadingRepository` are moving from properties to getter functions at the same time. That does not touch this file, but it is part of the same effort to make the interfaces and implementations agree.

Tests should check four things. A state "5" recording message with a path should produce a dispatched state whose `videoPath` matches, alongside the existing fields. A `createdVideo` event with properties should call `trackCreatedVideo` with those properties. An event with null properties should call nothing. A fake `getClientVersion()` should be subscribed exactly once, and the observer should dispose itself after the first emission.